On the user channel list and the other paged lists, the first load and pull-to-refresh appear to add the fetched page to whatever the list already shows instead of starting over. A refresh can therefore probably leave stale or duplicated entries, and a refresh that comes back empty does not clear the list. Refresh and first load should show exactly the page just fetched, including an empty one. Load-more should keep adding only non-empty pages.

In this fragment, initData and onRefreshData call showEmptyOrContent(false), and onLoadMore calls it with true. The callback sends true to appendPageIfNotEmpty and false to appendPage. Judging by the name, appendPage probably adds to the existing items, so a refresh stacks on top of the current list rather than resetting it. The parameter is named refresh, but true actually means load-more, so the names point the wrong way. The method name showEmptyOrContent also describes the logged-out empty state instead of the request it sends. I will rename the method to loadPage and the flag to loadMore. The false branch will call a replacePage that discards the current items and shows the fetched page, even when that page is empty. The load-more branch stays on appendPageIfNotEmpty, so an empty later page still adds nothing. The invalid-userId early exit stays as it is.

The same pattern appears in TopicListFragment, UserTopicListFragment, ChannelTypeListFragment, AssessmentListFragment and ChannelTopicListFragment. Each of them needs the same rename and the same switch to replacePage, and their comments must be updated. replacePage needs to exist in the shared list base. I still need to check how it interacts with page-index resets on refresh. Tests should pin down three things: a refresh after two loaded pages shows only the new page; an empty refresh clears the list; an empty load-more leaves the list unchanged.